The add-billing screen mishandles the licence plate in several ways. When a scan prefills the province and plate fields, the combined plate value the screen works from is not filled in. After the province is picked on the custom keyboard, focus moves to the plate-number field but keyboard input is still directed at the province field. Deleting a character in any field, even an unrelated one, wipes the looked-up customer details. The plate string used for the lookup is built from whichever field is being edited. Reopening the referrer dialog leaves the old referrer name on screen even though the choice has been reset. Plate entry and lookup should behave consistently.

The custom keyboard handler works on a target field, `ed`, and its `editable`. After a key is inserted, it builds `carNumstr` from `carType` plus `editable.toString()`. It starts a customer lookup when `flag == 1`, the total length is more than 6 and `carNoNum` is unchecked. Since `editable` is whatever field has focus, the string is only right when that field is `carNum`. It is more reliable to always combine `carType` and `carNum` text. In the province case of the keyboard switch, the code sets focus to `carNum` and sets `flag = 1`, but then calls `input(carType, null)` before switching to `k4`. That leaves typing aimed at the province field. It should be `input(carNum, null)`.

On delete, the handler calls `clearInput()` without any check. That drops the customer fields and CarTypeId even when the user is fixing some other field that uses the same keyboard. I am limiting the clear to deletions where `ed` is `carType` or `carNum`. I prefer that to removing the clear altogether, because a shorter plate really does invalidate the last lookup.

The scan prefill path splits `scan.getPlatenumber()` into `carType` and `carNum` when it is longer than 4 characters, but never sets `carNumstr`. Code that reads `carNumstr` before any key is pressed therefore sees a stale or empty value. I am assigning the full plate there; a plate of 4 characters or fewer still leaves it unset, as before. In the referrer dialog, `referrerId` is cleared but `addCarrecommend` still shows the old name, so I am clearing its text as well. Tests should check these things. After choosing a province, keystrokes land in `carNum`. Deleting in a non-plate field keeps the customer details. The lookup string equals province plus plate regardless of focus. A scanned plate fills `carNumstr`. Opening the referrer dialog empties `addCarrecommend`.